When a native full-screen ad fails to show, the failure gets lost. Listeners built on AdListener2 receive it through onAdShowFail or onAdShowFailed, which are empty defaults, so a retrying listener never retries. The failure should reach the retry path so the show is retried and the failure is reported once.

In AdListener2, onAdShowFail and onAdShowFailed are both empty default methods. Native full-screen listeners report a failed show under one of these names. A listener that retries only acts on onRetryFailed, and nothing calls it from these two. So the failure stops at an empty default and the caller hears nothing. I want both names to lead to the retry. onAdShowFail forwards to onAdShowFailed, and onAdShowFailed forwards to onRetryFailed, passing error, scriptName and adNetworkName through unchanged. Any implementer that overrides one of them still takes over its own handling.

I could copy the onRetryFailed call into both defaults. Chaining them instead gives one path, so a listener that overrides onAdShowFailed also catches calls that come in as onAdShowFail. onShowFailed stays an empty default. Whether it also needs forwarding needs a look. I also need to check that no implementer calls onAdShowFail from its onRetryFailed, because that would loop. The test loads the "fs_fail" screen, where every unit fails. It should pin down that the listener hears exactly one failure with NOT_VALID_ADS_TO_SHOW. A second screen whose later unit is valid should be bound and shown.